The JPEG2000 code imports Jpeg2000Exception from several package paths that no longer agree with one another. Some jp2 box files also declare the lowercase package `jp2boxes` instead of `jp2Boxes`. Every JPEG2000 file should refer to one shared exception type so the module compiles and callers can catch a single type.

This file imports Jpeg2000Exception from `c.a.i.coreexceptions.imageformats`. Other JPEG2000 files import it from `vendor.shared.imaging.coreexceptions.imageformats`. The type is meant to live in one place, `c.a.pd.internal.imaging.coreexceptions.imageformats`, so I am pointing this file's import there. The other JPEG2000 sources, including the jp2 box readers and the loader, are being moved to the same path. I am not adding a compatibility alias at the old location, because that would leave two types with the same name that a catch clause could confuse.

The other callers need the same fix. A few box files declare the lowercase `jp2boxes` package but import siblings from `jp2Boxes`, so those declarations have to match. BoxReader also switches from ByteArrayReader to ByteConverter2 for its toInt32, toUInt32 and toInt64 calls. I still need to check that no file imports the old exception path and that the old class can be removed. The test that matters is a build, plus opening a truncated JPEG2000 stream and checking that the thrown exception is an instance of the relocated Jpeg2000Exception.